The background-upload callback in AccompanyRoomManager uses unclear names: the lambda parameters are a bare `b` and a misspelled `fileNmame`, and the handler's flag is also just `b`. Readers have to guess that these mean upload success and the returned file path. The names should say what they hold, and behaviour must not change.

Today setRoomBackground calls AvatarBackgroundApi.uploadBackgroundImage with the master id, the master name, the url and type 2. It then forwards the callback's two values to onBackgroundUploaded. The lambda names them `b` and `fileNmame`, and the handler takes `b` and `filePath`. Inside the handler, `b` decides the branch. On true it logs the path and passes it to pictureFight. On false it clears the cached background and posts the refresh messages. A one-letter flag and a typo make this branching harder to follow than it needs to be.

I am renaming only, to `success` and `filePath` in both the lambda and the handler, so the names match across the call. I am keeping the lambda rather than switching to a method reference, so the change stays a pure rename. Nothing else changes. The signatures, the argument order and the branch logic stay the same, and no callers need updating. Existing behaviour tests should still pass unchanged.